Throughout the property controllers, validator severities are passed as bare integers. "Type is mandatory" validators use 3, and a filter validator elsewhere uses 2. Anyone reading the code has to know that these stand for JFace message severities, and the values would silently drift if that meaning ever changed. This includes the literal-creation dialogs in ArrayTypeController for boolean, char, integer, opaque, real and string literals. I'd like the severity in each of these validators to say what it means, error or warning, so the intent is obvious. Dialog behaviour must stay exactly as it is now.

In ArrayTypeController, each literal-creation dialog builds a type choice field and attaches a NotNullValidator with the message "type is mandatory" and the number 3. That happens for boolean, char, integer, opaque, real and string literals. The 3 is meant as a severity. In JFace, IMessageProvider.ERROR has the value 3 and IMessageProvider.WARNING has the value 2. The validators probably hand this number through to the dialog's message area, so the literal works, but nothing at the call site says so.

The root problem is readability and coupling to a hidden convention. A reader seeing `3` cannot tell whether it is a severity, a priority or a count. The same pattern repeats across many controllers. Examples include IdentifiableController, ReceiverAnnotationController, CalprmAccessController, QueuedSenderComSpecController, SwRecordLayoutVController and PduToFrameMappingController, where a ValueValidator uses 2 for "Filter isn't valid". I want every one of these to use the named constant.

I could introduce our own severity enum or constants in the validators package. That would mean changing the NotNullValidator and ValueValidator signatures and every caller's semantics, for no behavioural gain. The validators already take an int that matches the JFace scale. So the least invasive and clearest fix is to reference IMessageProvider.ERROR and IMessageProvider.WARNING directly. I then add the org.eclipse.jface.dialogs.IMessageProvider import to each file. Because the constants have the same values as the literals, the compiled behaviour is identical. That matters because the dialogs' enable/disable logic probably keys off the severity.

For ArrayTypeController there are six sites, all mapping 3 to ERROR, plus the import next to the existing OperationCanceledException import. Across the other files I need to map each literal carefully: 3 to ERROR and 2 to WARNING, never flattening everything to ERROR. SwRecordLayoutVController marks its field optional and yet still attaches a mandatory validator. I should leave that as it is, since this is a pure replacement of literals. The surrounding casts to IValueValidator stay untouched too. I should also search the project for remaining numeric severities passed to validators so the cleanup is complete.

No test should notice a difference, and that is the point. A useful check is that opening, for example, the create-boolean-literal dialog with no type selected still shows "type is mandatory" as an error and blocks OK. The PDU filter dialog should still show an invalid pattern as a warning. A compile of the plugin confirms the imports resolve.